SearchHistoryFragment, the list fragment that shows search history, is still wired through cryptic calls whose intent is unclear. Its binding field is typed k00.b_2.a and built from k00.b_2.a(this), and its RecyclerView setup calls g(...) and h(...). It also extends Hilt_NodeSearchHistoryFragment. Nobody reading the class can tell what it binds or what it attaches to the list. I want the binding, the divider decoration and the scroll listener expressed through the normal view-binding delegate and RecyclerView APIs, and the fragment moved onto the renamed Hilt base class, so it matches the other list fragments and can be maintained.

Right now bindingProperty is typed k00.b_2.a and created by k00.b_2.a(this). That call never names a binding class, so I can't tell from it how RecyclerListBinding gets inflated or bound. Other fragments already create their binding with ReflectionFragmentViewBindings.viewBindingFragment(this, SomeBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()) and type the field as ViewBindingProperty. TenantListFragment is moving the same way from a k00.b_2$a field. So I'll use that same call with RecyclerListBinding.class and CreateMethod.BIND here. The static KProperty array that backs getValue stays as it is, and the getValue(this, ...) calls on the binding should still work against the new field type.

In onViewCreated, recyclerView.g(...) receives a ListDividerDecoration and recyclerView.h(...) receives a ScrollStateListener. From those arguments they are probably addItemDecoration and addOnScrollListener. I'll call those methods by name instead of relying on opaque single-letter ones. The talratec fragments still call g(...) with l_2. I'll leave them for now, since they are outside this task. The superclass changes from Hilt_NodeSearchHistoryFragment to HiltNodeSearchHistoryFragmentBase. I still need to check that this class exists and gives the same injection of viewModelFactory. I also need the four by.kirich1409 imports.

Things to check: CreateMethod.BIND means the fragment's layout must have a root that RecyclerListBinding can bind. It should, if the old delegate bound the same layout, but that still needs a look. A test should open the fragment and check three things: the binding's recyclerView gets the GroupieAdapter, a divider decoration is attached, and tapping a history row still reaches HistoryItemClickHandler through the scroll listener. It should also check that items from SearchHistoryViewModel still populate the adapter.